The task details screen has several small faults. Reloading the details adds the task image again instead of replacing it. The WeChat amount in fen can come out one short for some prices because of how the yuan value is converted. After a successful delete, the confirm dialog is still open while the screen closes. When the payment popup hides both Alipay and WeChat, the selected payment type stays on one of the hidden options. These faults cause wrong charges, duplicate content and confusing behaviour, so each should be fixed.

Starting with display and amounts: `setData` appends `data.getTimagesid()` to `stringList` and never clears the list. Every time details are loaded again, the image list grows. Clearing the list at the start of `setData` makes it show only the current data. The money helper multiplies the parsed `Money` by 100 and truncates with an `(int)` cast. Binary doubles turn many two-decimal prices into values just under the whole fen, so truncation drops a fen. Rounding with `Math.round` before the cast fixes this, and whole amounts stay correct.

Next, the Alipay branch reads `baseBean.getData().toString()` inside the runnable, on the worker thread. I would rather read the order string once, on the thread that handles the response, and pass that fixed value to `payV2`. That way the background call doesn't depend on reading the bean later, and the string sent is the exact one the server returned. On delete success the code calls `setResult`, broadcasts "TaskDetails" and finishes the activity, but leaves `velvoVexDetermineDialog` showing. That can probably leak the dialog window. I will dismiss it when it is non-null and showing, just before `finishActivity`. The failure path still leaves it open with a toast, and I'll update the comment in `DelTaskDialog` to say so.

In the payment popup, one branch hides both `pay_Zhifubao` and `pay_Weixin` but doesn't change the selection. Any earlier or default type, probably Alipay as 0, stays active even though its row is invisible. Calling `isPayType(2)` in that branch picks type 2 as the selection. I still need to confirm that `isPayType` also updates the radio state the way the other branches expect.

For tests, the join test used to rely on the default pay type 0 being Alipay. Instead it should click `pay_ZhifubaonRedio` explicitly before `login_submit`, so it doesn't depend on whatever the popup pre-selects. It should still expect the user-cancel toast, the "立即参与" button text and the unchanged remaining-count text. Further useful checks are:
- loading details twice gives one image entry;
- a price such as 0.29 converts to 29 fen;
- the delete dialog is no longer showing after a successful delete.